The auction result handler cannot be used for the one job it has. Its only constructor takes an uploader, an iterable and a transport context, yet its completion callback treats those fields as a placement request, an audit result and a future. It also carries unrelated scheduling, upload and crash-reporting roles, and it refers to placement-request and auction types by opaque names. I want the handler to be created directly from a placement request and to have only the auction-completion role. Its references should read as meaningful names that match the surrounding mediation classes, so the waterfall path can be built and followed.

Right now AuctionResultHandler implements four interfaces: SettableFuture.Listener, SynchronizationGuard.CriticalSection, a Firebase scheduling interface, and Deferred.DeferredHandler. It shares its target, source, payload and delayMillis fields across all of them. The only constructor takes an Uploader, an Iterable and a TransportContext and always sets kind to 1. The switch in a() checks only for case 2, so kind 1 takes the default branch, which casts target to a Firebase executor. execute() forwards to Uploader.e, and handle() passes the fields as Strings and StaticSessionData to the Crashlytics proxy. onComplete, the method the waterfall actually depends on, casts target to the offerwall placement-request type, source to WaterfallAuditResult and payload to SettableFuture. No constructor supplies those, so any handler built today fails that cast as soon as the auction completes.

The fix is to make the class only the auction listener. It needs a constructor that takes the placement request, the WaterfallAuditResult, the start time, the placement future and a kind. Those values go into the fields where onComplete already looks for them. I will drop a(), execute() and handle() along with the datatransport, Crashlytics, Firebase inject and concurrency imports they pulled in. I could keep the multi-role shape and just add a second constructor. The other roles never touch onComplete, though, and keeping them means every reader has to work out which casts are valid for which construction. Those callers probably have their own types in the rest of the project, and that still needs checking before removal. I am keeping the kind field because the new constructor accepts it, although onComplete does not read it.

Most of the remaining work is naming. The placement-request fields a, b, c, d, e, f, g, i, n and p become placement, adUnit, mediationConfig, mediationRequest, clockHelper, analyticsReporter, adapterPool, executorService, screenUtils and fetchResultFactory. The response handler d_2 becomes AuctionResponseHandler, and its a and b methods become processProgrammaticResponse and processExchangeResponse. The d3_2 error subclasses become MediationError.NoWaterfallFill, MarketplaceDisabled, AuctionSkipped and Unknown. The local types follow the names the other classes now expose, which are FetchResult.Factory, Utils.ClockHelper, AdapterPool, DensityHelper, PrivacyInfoProvider, ProgrammaticAuctionResponse, DurationWindow and Constants.AdType for getAdType.

These renames have to land together. WaterfallCompletionListener takes the placement request in its constructor and must switch to PlacementRequest. LateLoadListener holds the response handler and reads clockHelper and analyticsReporter from it. ExchangeFallback builds AuctionRequestBody, calls requestAuction, and calls processExchangeResponse on the handler. Whatever code used to build this handler through the uploader constructor needs a look. The same goes for the code that should now build it from a placement request.

I want to keep the behaviour of onComplete as it is. An AuctionAd with no stored network result still fails the future. When disable_marketplace, which defaults to false, is true, a failure event is still queued and the future still fails. A skipped auction and a result with no url still fail rather than leaving the future pending. A null error still becomes an Unknown wrapping "Unknown error", and a non-null error is passed through. The completion listener is still attached on the request's executorService and not on the completing thread. The marketplace branch's AdUnitIdParams argument and its log formatter change, and I should check those against the comment that contrasts the two handlers.

A test should build the handler from a stub placement request and run each branch of onComplete. It should check which MediationError arrives on the result future for the AuctionAd-without-result, marketplace-disabled, skipped, no-url and null-error cases. It should check that an explicit error is passed through unchanged. It should confirm that the listener is added with request.executorService, so that completing the auction future eventually completes the placement future.